When the phone reports no usable device ID, the lucky-packet requests still need a stable identifier. Today that fallback is tied to a separate helper instead of the main DeviceInfo utility. The fallback ID should come from DeviceInfo itself. It should be generated once and then stay the same across launches, so the server sees one consistent device_id rather than an empty one.

DeviceInfo already gathers phone details such as network state, package info and telephony data. LuckyPacketApi's getDeviceId swallows any Throwable from the lookup, and when the result is empty it calls a fallback on DeviceInfo2. I want that fallback to sit in DeviceInfo beside the other lookups. It should produce a random UUID with the dashes stripped the first time it is needed. It then stores the ID in a private SharedPreferences file and returns the stored value on every later call. I get a Context from MyApplication.getInstance(), which probably works as long as the application has been created before the first request. The method is synchronized so that two threads asking at the same moment cannot each generate and save a different ID. I use commit rather than apply so the value is written before it is returned.

LuckyPacketApi has to switch its call and its doc comment from DeviceInfo2 to DeviceInfo. Whether DeviceInfo2 has any other callers still needs a look. A test should check three things: repeated calls return the same 32-character hex string, a fresh preferences file produces a new ID, and getDeviceId never returns an empty value.